The test helper that walks the app from its launch intent through each screen it starts leaves every finished screen alive. On a phone, Android destroys a screen once it finishes. Tests should see that same lifecycle, so that a finished screen's teardown runs and none of its state carries over into the next screen.

Today the loop builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It runs the started services and waits up to 3000 ms for the activity to finish. If the activity does not finish, the loop returns it. If it does finish, the loop follows getNextStartedActivity and builds the next screen. Because it throws away the controller, nothing ever pauses, stops or destroys the screen that finished. So its onPause/onStop/onDestroy never run. Anything it registers, such as listeners or bus subscriptions, probably stays active while the next screen runs.

I'll keep the ActivityController from setup() and read the activity from it. After reading the next intent, I'll call pause().stop().destroy() on that controller, since destroying first wouldn't clear the pending started activity. The screen that gets returned must stay alive for the test. A test should check that a finished splash screen ends up destroyed and that the returned screen is still resumed.